The calendar picker has three problems. The default date is not midnight when the picker opens in the afternoon. Choosing start or end ticks the wrong checkbox. In single-date mode, listeners are not told which date was picked. All three should behave correctly.

getDefaultCalendar clears the time with Calendar.HOUR, which is the 12-hour field. After noon, setting it to 0 leaves the time at 12:00, not 00:00. Using HOUR_OF_DAY gives real midnight in both halves of the day. In the start/end toggle handler, checkBoxEnd gets isStart and checkBoxStart gets !isStart. That is inverted, so the box that lights up is the opposite of the one chosen. I swap the two so the start box follows isStart.

In single mode, the date-picked callback sets singleCalendar and then calls notifyRangeSelected. That probably reports the range start and end fields, not the date just picked. I call rangeListener.onSelectedDateRange directly, with singleCalendar as both start and end and 0 as the third argument. I still need to check whether rangeListener can be null there, since this bypasses notifyRangeSelected. Tests should cover an afternoon default becoming 00:00, the correct checkbox being ticked, and single mode reporting the picked date.